In the anti-harassment screen, and likewise the profession picker, local adapter variables carry a stray numeric suffix ("realAdapter1", "professionAdapter1") even though each is the only one of its kind. The names read like leftovers and puzzle readers. They should be plain descriptive names, with behaviour unchanged.

In AntiHarassmentActivity the whole screen is built inside the getHarassmentConfig callback. There, the result of initAttrView for the real-name layout is kept in realAdapter1. Later the confirm button's listener walks realAdapter1.data and maps ids 1 and 2 onto add_authentication and add_authenticationandphoto. The "1" suffix implies a second adapter, which I don't expect to find in this scope. Dropping it to realAdapter makes the intent clearer. ProfessionActivity has the same pattern with professionAdapter1, so I'm renaming both together to keep the screens consistent.

This is a pure local rename. Each variable is confined to its callback, so the only other references to update are the forEach in the click listener and the TagFlowLayout adapter assignment. I still need to check that no other local in those lambdas is already named realAdapter or professionAdapter, since that would cause shadowing. Nothing behavioural changes, so no new test is needed. Existing behaviour, such as toggles mapping to config fields on confirm, should simply still pass.